The main-screen Robolectric tests are unreliable. The double-back-to-exit test still contains a leftover debug print, and it assumes that advancing the looper counts as time passing, which may not be true. The toast assertions read text that utilcode's ToastUtils may put in a custom view. The storage-refusal toast check shares that weakness. These tests need to check what a user sees: the exit toast on the first back press, no exit after a slow second press, exit on a quick one, and the refusal message.

Right now backTwiceWithinASecondLeaves presses back and idles the main looper. It prints the latest toast's view and first child to stdout, then compares R.string.toast_exist_app against ShadowToast.getTextOfLatestToast(). After that it idles 1100 ms, expects the next press not to finish, idles 500 ms and expects the press after that to finish. The test comment for the change says the double-back rule reads the real clock, so idling the looper probably does not move the time it compares against, and the "too slow" step checks nothing real. The toast check is a separate problem: utilcode's ToastUtils probably shows its text in a view of its own, so getTextOfLatestToast may not return what is on screen. The debug print looks like it was added while looking into exactly that.

My fix is to import a shared toast() helper from StartFlowTest. It looks up android.R.id.message in the toast's view and falls back to ShadowToast's text when that is missing. I'll use it here and in the storage-refusal test ("台词拼接需要存储权限！"). For timing, a real Thread.sleep(1100) replaces idle(1100), with a comment explaining why. I drop the 500 ms idle between the second and third presses, because those two should fall inside the window with no wait. The debug line goes. The method now throws Exception because of the sleep.

StartFlowTest.resetStatics no longer clears app.isOldUpdate; only the lastClickTime reset stays. So setUp here has to set app.isOldUpdate = false itself, as StartFlowTest's own setUp now does. Otherwise state could carry over between tests. The ShadowToast import in this file is then unused and can go.